The bridge that runs datastore's migrations still refers to opaque names: its api parameter is typed as `fk0`, and its doc points at `qt.a#a`. Callers can't see what they are passing or what gets delegated. The signature and docs should name datastore's real migration initializer types, so the bridge reads and type-checks against them.

DataMigrationRunner.run takes a raw list of migrations, an api typed as the unclear `fk0`, and a continuation. It hands them to androidx.datastore.core.DataMigrationInitializer.Companion.getInitializer(migrations).invoke(api, continuation). The Javadoc says it serves `qt.a#a`, and GetInitializerSuspend calls `qt.a.a(qt.a, migrations, api)` with a `List<mt<Any?>>`. None of these names says it is datastore's InitializerApi or DataMigration. The runtime call is already correct. What is wrong is that the types and docs hide what flows through.

I am retyping the api parameter as InitializerApi, a Java interface extending androidx.datastore.core.InitializerApi<Object>. It has to be declared from Java because the Kotlin type is internal. The doc should point at DataMigrationInitializer.Companion#runMigrations, the Kotlin-side suspend entry that bridges into run through suspendCoroutineUninterceptedOrReturn. I'm not calling the Kotlin internal directly, because it isn't reachable from Kotlin; Java sees it as public, so this Java hop stays. The raw List and the unchecked suppression stay. Other callers of run that still pass the old api type probably need a look. A test should check that migrations passed through GetInitializerSuspend reach the real initializer and that suspension passes through.